Hilt fragment base classes such as HiltValbeVikFragment build their component context wrapper directly with the FragmentContextWrapper constructor, in two places: the initial component context and the cloned layout inflater. They should get the wrapper from Hilt's factory entry point for fragment context wrappers instead. Then wrapper creation stays in step with how the Hilt runtime expects fragments to obtain it, and does not hard-code the constructor in every fragment base.

Today initComponentContext creates componentContext the first time from super.getContext(). It also sets disableGetContext from FragmentGetContextFix. onGetLayoutInflater clones the inflater around another newly constructed FragmentContextWrapper. Both places call the FragmentContextWrapper constructor directly. I want both to go through FragmentComponentManager.createContextWrapper with the same arguments: the base context or the inflater, plus this. The null check, the once-only initialization and the disableGetContext computation stay as they are.

The factory probably returns a plain ContextWrapper, while componentContext is typed as FragmentContextWrapper. So I cast the result rather than widen the field type. A wider field would ripple into any code that reads it, and that code still needs a look. The cast is correct only if the factory always returns a FragmentContextWrapper, so I should confirm that. The same edit applies to the other Hilt bases, including the dialog variants that use useLegacyContext. A test should check that getContext() and the inflater's context are FragmentContextWrapper instances bound to the fragment, and that repeated initComponentContext calls keep the first wrapper.